The effect screen tests check that shaving changes the paint mask and the rendered picture, but nothing checks the hair particles a razor stroke throws. I want a test confirming that a stroke spawns particles that fall and then die out, so regressions there get caught.

The existing test in EffectScreenTest opens the effect screen through AppTesting, shaves, and asserts that the mask and the rendered output differ from before. The particle side of a stroke goes untested. The shave view probably exposes its emitter as `particles`, with a `particles` array of `Particle` entries carrying `y` and `lifetime`, and an `update` call that advances time and reports whether anything is still alive. I still need to check those members are reachable from the test package. Particles are probably only thrown when the view draws the razor over the picture, so the test draws one frame into a scratch ARGB_8888 bitmap sized to the view. That needs the `Canvas` import.

After that frame, I take the first particle and check that its lifetime is positive. I advance by 100 and expect `update` to report live particles. A particle could expire within that step, so I accept either a larger `y` or a lifetime at or below zero. Then a 60000 step must leave nothing alive, which pins down that the particles fade rather than linger.